Every list adapter that extends BaseRefreshAndLoadMoreAdapter overrides its item-binding hook under a different name, such as onBindViewHolder2, bindViewHolder, bindItemView or onBindViewHolder3. Holders also have to be cast by hand. Subclasses should share one binding hook with a typed item and a typed holder, so adapters stay consistent and are easy to write.

AfterSaleRecordAdapter extends the raw BaseRefreshAndLoadMoreAdapter and overrides onBindViewHolder2, taking a nullable RecyclerView.ViewHolder and an Any item. It casts both to Holder and RecordBean itself. Other subclasses bind through differently named methods, so the base class probably carries several hooks, or each adapter grew its own. The base class now takes two type parameters, the item and the holder, and exposes one bindItem hook. Every subclass has to switch to it, and this Kotlin adapter cannot stay raw.

The adapter keeps its manual casts, so I type it as <Any, RecyclerView.ViewHolder> rather than <RecordBean, Holder>. That keeps this step a pure rename. A wrong type still throws ClassCastException, as the comment says. Typing it with RecordBean and Holder would drop the casts, but it also means checking how its data list is filled, which still needs a look. A test should check that each record row still binds through bindItem after the rename.